The worker detail screen keeps a static Handler that outlives the activity. After the screen is closed, queued messages can still run against a dead activity and show dialogs or toasts on it, and the static reference keeps the destroyed activity in memory. Closing the screen should stop pending work and release the handler, without breaking a newer instance.

Right now initHandler assigns a fresh anonymous Handler to the static field handler on each onCreate. The point is that sendHandlerMessage can post without an instance. The activity never clears it, though. Because the anonymous Handler is an inner class, it holds the activity, so the static field pins the last activity after it is destroyed. Any messages still queued get delivered to handleMessage, which runs dialog and toast code on a finished activity.

I'll keep a per-instance reference, ownHandler, to the Handler this activity created, and override onDestroy. There I drop all pending callbacks and messages on that handler, then null the static field only if it still points to my own handler. That check matters for the edge case where a newer instance has already run onCreate and replaced handler before the old one is destroyed. A plain null would break the live instance. Callers of sendHandlerMessage probably need a look to confirm they tolerate a null handler after destroy. A test should pin down that a pending message isn't handled after onDestroy, and that destroying an older instance leaves a newer one's handler in place.